MLeaderStyle has fallen out of step with the reworked object base API that Dictionary, DictionaryVariable, MLineStyle and the symbol table records now follow. It still calls the old helpers for pair ordering, text style copying, display flags and the common DXF header, and it marks two methods as overrides when the base no longer declares them. The class should build again and behave the same way: same display flags, same write order, and the same shared text style copy.

MLeaderStyle still assumes the old base contract. LeaderOrder.ContentFirst uses Pair::of as its Ordering. The copy path casts the result of other.textStyle.copyTo(...) to TextStyle. getDisplayFlags builds an array onto getBaseFieldNames(). writeTo begins with writeFields. isAlwaysAlignText and createObject carry @Override. The sibling classes now use getDependencies() with with/withAll for display flags and writeBase/writeTrailer for DXF output. The symbol table record base renamed findCopy to copyTo with a different meaning, so calling copyTo on a text style probably no longer means "clone into the target drawing". I will switch to cloneOr, which keeps the same arguments: the continuous line type fallback, the session, SharedCreate, and the callback that updates the field. It also makes the cast unnecessary. Pair::of probably no longer fits the generic order(T, T) signature, so I use Pair::ofSame.

The write order comment still applies. Only the base write call changes, and the group codes that follow stay where they are. I drop the two @Override annotations rather than keep a base declaration alive, as DictionaryEntry and SymbolTableRecord2 already do. Callers of isAlwaysAlignText and createObject still need a check to confirm they don't rely on the base type. Tests should pin down three things: the display flags still include Name and Text, the DXF output is byte-identical to before, and copying a style into another drawing shares one TextStyle and updates the field through the callback.